The navigation factories and screen providers declare their return types with an unclear alias, `n4.q_2`, rather than the Cicerone `Screen` type that routers actually use. A reader cannot tell what these methods produce. Every screen-producing signature should name `Screen` directly.

Today `SynoVexRouterFactory` implements `CasinoGameScreenFactory`, and its method returns `q_2`, imported from `n4`. The same opaque name appears across many interfaces and implementations: the casino link and game factories, the bonus, auth and related navigators, several screen providers, and `RootScreenCheckerImpl`. The implementations build `BaseScreen` or fragment screens, so the intended type is Cicerone's `Screen`. Because the interfaces and their implementations have to agree, I can't change this one override by itself. `CasinoGameScreenFactory` switches to `Screen` in the same step, and so does every other declaration that uses `q_2`.

The body and the named-argument call stay as they are, so behavior should not change. Only the import and the declared return type change. A typealias would be the smaller edit, but it would keep the unclear name, so I'm not using one. The code should simply compile with no reference to `n4.q_2` left. A quick test can check that the factory returns a `Screen` whose fragment creation still works.